The home page site grid has an editing screen where users delete or reorder their shortcut sites. Nothing keeps those edits once they leave that screen, so the next start shows the old list again. Edits should persist and show on the grid afterward.

HomeDataManager already stores the web site list under KEY_WEB_SITES through CacheUtils. It can read the fixed count from the WEBSITES_CONFIG file and append a single site. It has no way to replace the whole stored list. The edit screen works on its own copy of the list, and on finish it needs to write that copy back wholesale. Appending item by item cannot express deletions or a new order, so I want one method that takes a List<WebSiteBean> and overwrites the stored JSON.

I'll make it static synchronized like its neighbours, so a save can't interleave with an append. It should set sContext to the application context as the others do, and serialize with JSON.toJSONString. This needs the java.util.List import. The caller strips the "add" placeholder cell before handing the list over, so the stored list shouldn't contain it. That is worth checking in a test. A test should also confirm that reading after saving returns the same sites in the edited order, with deleted ones gone.